The equals and hashCode methods of OptInMessage lean on helpers with unclear names: an equality check from r9 and a hash-step function imported from an unrelated app.activity.result package. Reading either method means chasing those helpers to learn what they do. Sibling classes such as PublicMessage and MessagesResponse have the same problem. I want these methods to use plain, recognisable null-safe equality and hash arithmetic that can be read in place. Equality results and hash values must stay exactly the same, because messages may already be compared or stored in hashed collections.

Today equals in OptInMessage compares id, style, state, senderTag, bannerLocations, startAt, endAt, content and containingChannel through l_2.a, which is probably a null-safe equality check. hashCode starts from id.hashCode() * 31. The style, state and senderTag steps go through t0_2.a(field, running, 31). From the bannerLocations step on, the code already writes the chain by hand as (field.hashCode() + running) * 31, except the last field, which is added without the multiply. Those later steps show what t0_2.a most likely computes, but I still need to look at the helper to confirm the order and the multiply before I inline it, since any difference would change the hash.

For equality I am switching to Intrinsics.areEqual, the standard null-safe equals, which the other rewritten files use too. I should check that l_2.a treats nulls the same way, so that two null fields still count as equal. For hashing I am writing the first three steps in the same explicit form as the rest. I considered Objects.equals and Objects.hash. Objects.equals would do, but Objects.hash seeds at 1 and multiplies before adding, so it would give different values. It would also hide the rule, noted in the comment, that the last field is added without the multiply. Keeping the hand-written chain keeps the values unchanged and reads the same all the way down.

Each field in hashCode is dereferenced, so a null field throws. That does not change: the parser turns a missing id, style, state or sender_tag into an empty string, and the instants are always parsed. PublicMessage needs the same edits, and MessagesResponse and FormEncoder drop the other unclear helpers in favour of kotlin collection and string functions. Tests should fix the hashCode of a known OptInMessage and PublicMessage to the values the current code gives. They should also check that equal messages have equal hashes, that a difference in any single field breaks equality, and how equality behaves when both sides have a null field.